Two tests each carry their own retry loop for waiting until the server accepts connections. When the remote-display test's loop never connects, it fails with a null-pointer error instead of the real connection failure. Startup waiting should be shared and should report the true failure.

Today RemoteDisplayTest spins up to 100 times creating a ServerTest.Client, sleeping 100 ms on each IOException. If every try fails, player stays null and the next player.exec throws a NullPointerException that hides why the connection failed. The ServerTest setup has a second loop, up to 50 tries, that opens and closes a raw Socket to NetServer.HUB_PORT. When all of those fail, the loop just ends and setup carries on quietly. Two copies of the same idea behave differently in the same failure case.

I'll put one static helper on ServerTest.Client that retries 100 times with a 100 ms sleep, then makes one last unguarded attempt so the real IOException reaches the test. RemoteDisplayTest calls it directly. ServerTest setup calls it and closes the client's sock, which relies on the sock field being reachable there. A test should pin that an unreachable server fails with the connection error, not a null.